The device info type enum writes its byte codes and "ifa:"/"sha:" prefixes as literals, even though the same values already exist as named constants in the enum. The two copies can drift apart. Each value should be defined once, with codes and prefixes unchanged.

Right now IFA and SHA pass literal arguments, 0x01 with "ifa:" and 0x02 with "sha:", to the constructor. The private statics DEVICE_INFO_TYPE_IFA, DEVICE_INFO_TYPE_IFA_IDENTIFIER, DEVICE_INFO_TYPE_SHA1 and DEVICE_INFO_TYPE_SHA_IDENTIFIER hold the same values, but the constants don't use them. I want the constants to draw from those fields. Java requires enum constants to come first in the body, so the fields can't be moved above them. Using the simple names there would be an illegal forward reference. Qualifying them as DeviceInfoType.DEVICE_INFO_TYPE_IFA and so on is allowed. It reads the right values because these are compile-time constants with literal initializers, so they are inlined rather than read while still unset. A nested holder class would also work, but it adds structure for no gain.

The edge case is that this only holds while the fields stay constant expressions. If one were ever computed at runtime, the enum would quietly see 0 or null. A test should check that IFA maps to 0x01 and "ifa:", that SHA maps to 0x02 and "sha:", and that any lookup by code or prefix, probably backed by the Map import, still resolves both types.